The sync class in the db package has its name misspelled as "Synchornizer". The typo spreads into every file that imports it or uses its nested Entry type, including the remote backup restore code. It makes the class harder to search for and looks careless. Rename it to the correct spelling, Synchronizer, and update every reference so the project still compiles and behaves exactly as before.

Today RemoteBackup imports com.quavoto.ghongcarpente0308.db.Synchornizer. In restoreOneFromSync it builds a Synchornizer.Entry for the remote row and another Synchornizer.Entry for the local row it reads from the cursor. The class declaration and its no-arg constructor use the same misspelling. This is a pure rename. Java requires a public class's name to match its file name, so the source file has to be renamed along with the class. Then every import and qualified use has to follow, or the build breaks.

I'm renaming the class itself rather than adding a correctly spelled alias or subclass, because an alias would leave both names in use and keep the typo alive. Nothing about Entry's fields or the restore logic changes. Other files that use Synchornizer probably exist and need the same update, so I'll search the whole project for the old spelling, including any string or reflection references, not just imports. If the class name is ever stored or logged, that is worth a check too. There is no new behaviour to test. A clean compile, plus any existing restore tests still passing, is the check that matters.